The footer row in paged lists still reads its loading state from the old OrderListState. Lists now hand it paging items instead, so the spinner no longer reflects whether the next page is loading. The row should show the centred indicator only while another page is being fetched and stay empty otherwise.

Today LoadingItemContent keeps an OrderListState and reads uiState().loadState. For kinds 0 and 1 it tolerates a null source and yields null. For the other kinds it uses !! on both the source and uiState(). It draws the LoadingIndicator in a full-size centred Box only when that state is LoadingState2. The callers, such as the blog-post cell lambda and the Instagram feed lambda, are moving to LazyPagingItems. So this class has to accept LazyPagingItems<*> instead, or it can't be built from them.

The paging equivalent of "more rows are coming" is the append state. Refresh covers the first load and is probably handled elsewhere, so I check loadState.append against LoadState.Loading. I keep the kind split as it is: a safe call for kinds 0 and 1, a non-null assertion for the rest. NotLoading and Error still leave the row empty. Tests should pin down four things:
- The indicator appears while append is loading.
- Nothing renders on NotLoading or Error.
- A null source is fine for kinds 0 and 1.
- Any other kind still fails fast on null.